Saving selected images to local storage uses the wrong path accessor on each selected media item, so the saved images, and the path given in the failure log, may not match the file the user picked. Each picked image should be read and saved from its actual path.

Right now the loop in SaveImagesToLocalCoroutine takes each Item and reads its source path through getPath2(). It builds a File from that, checks whether the file exists, and copies it into an ImageModel. The catch block also logs getPath2() when an image fails. I need the loop to use the item's real file path, which is getPath(). What getPath2() returns is unclear, and I don't want to depend on it. If it points somewhere else, the exists check fails or the wrong file gets read. I'll switch both uses together so the error message names the same path the copy tried to open.

The per-image try/catch still lets one bad image fail alone while the loop moves on. A related spot, the extension lookup in ConvertImagesContinuation, now goes through FilesKt.getExtension. A test should pick an item whose getPath() points to a real file and check that an ImageModel for it ends up in imageList.